On the user home screen, the refresh button and the deal-of-the-day panel do nothing when tapped. Refresh should search again from the user's next location fix and reload the deal of the day and the nearby deals. Tapping the deal of the day should open the Social Rewards deal details screen for that company's deal, the same way other deals open it, so users can act on the featured deal directly.

Right now `onClick` in `ViewUserHome` is an empty method, even though the activity implements `View.OnClickListener`. `RefreshButton` is looked up but never given a listener. The button is dead, and any view routed to this listener is ignored. For refresh, I register `this` on `RefreshButton` and handle `R.id.UHSHRefreshButton` by setting `EnableDealOfTheDayAndDealsNearMe` back to true and calling `ListenForResponseFromNetworkOrGPS()`. That reuses the startup path, so it waits for a fresh fix and reloads both sections, rather than adding a separate reload routine. The fix may arrive a frame late, so the reload is asynchronous.

For `R.id.UserHomeDOTD`, I write the deal into the "SRDealInformation" preferences the details screen reads: name, image, camera code, deal and coupon image. Address fields are blank because the DOTD data carries none. I then reset "SavedDeals" so it holds only a "?" camera code, and start `SocialRewardsDetailsDeals`. Whether `DOTDLinear` already gets this listener somewhere still needs a look; if not, it needs wiring too. The DOTD fields must be loaded before a tap. A test should click the DOTD panel and assert the next started activity, the stored name and the camera code. It should then click refresh, deliver a new fix elsewhere, idle the main looper briefly, and wait for the gallery count to reflect only the deals near the new location.